The category filter pickers in the library-class screen call the picker library through short, unclear names: `x.a_2`, `z.e_2`, callback `a`, and builder and view methods `j`, `B`, `b`, `G`, `x`. Nobody reading them can tell that one sets the cancel label and another shows the dialog. Other screens that use the same pickers have the same problem. Please move these call sites to the library's normal, documented names so the code is readable and maintainable. Behaviour should not change: same labels, same options, same selection handling and refresh.

Both pickers in LibClassFragment work the same way today. showChildPicker and showParentPicker each build a picker from the cancel and confirm strings and fill it with the "name" field of every entry in childTags or parentTags. A selection callback reads options1 back into the matching JSON array. It updates the label text, sets the ids, and then refreshes the list or loads child classes. The logic is fine. The problem is that every library touchpoint is a bare letter, so the intent is invisible. `a` is the selection callback, `j` and `B` set the cancel and submit text, `b` builds, `G` loads the items and `x` shows. The field type `com.bigkoo.pickerview.view.a_2` has the same problem.

I'll use the pickerview library's public names instead. OptionsPickerBuilder takes the context and an OnOptionsSelectListener whose method is onOptionsSelect(int, int, int, View). The chain becomes setCancelText, setSubmitText, build. That yields an OptionsPickerView, and I call setPicker(List) and then show() on it. I'll keep the same argument order and strings and leave the callback bodies untouched. I'll also keep the fully-qualified names, as the surrounding code already does. That way I don't have to touch imports or risk a clash. Wrapping the picker in a local helper is possible, but it would hide the same kind of detail again, and I'm not trying to refactor.

The early returns when childTags or parentTags is null stay as they are. So does the loop that adds names in array order, which keeps options1 mapping back to the same JSON entry. The same rename has to land everywhere these letter names appear. BorrowManageActivity, AiPhotoIndexActivity and BorrowRecordFragment get the identical treatment, and AiPhotoIndexActivity already declares its local as OptionsPickerView. I still need to search the project for other uses of `x.a_2` or `z.e_2` so that nothing is left calling the old names. I also need to confirm that the library dependency version really exposes these builder and listener types with these signatures.

This is a name-only change, so compiling is the main check. A manual or UI test should then confirm the expected behaviour. Opening either picker shows the list of names with the localized cancel and confirm buttons. Picking an item updates the label, sets the ids and starts the refresh. In the parent picker it also triggers loadChildClassList where it did before.